The heartbeat response handler parses the server's reply into variables called `j` and `j2`. These names say nothing about what they hold, and the sibling handlers and services are being cleaned up in the same way. I want the parsed top-level object and its "ret" payload to have names that say what they are, so the handler reads clearly. Its behaviour toward the user object and the broadcasts must not change.

Right now `HeartBeatResponseHandler` checks the result string. If it is usable, it builds `j` from it and reads `status`. On status 2 it calls `ServerApi.fetchUserInfo`, pulls `j2` from `j.getJSONObject("ret")`, copies series, stage, level and sign onto `user`, and broadcasts `msg` as "UPDAUSERLEVER" with type_flag 3. On status 1 it pulls `j2` again and sets series, stage and sign, without level, then builds a broadcast. The short names make it easy to mix up which object is the envelope and which is the payload. I'll rename them to `json` and `ret`, which matches the server key and the names used in the announcement handler.

This is a rename only. Each branch declares its own `ret` inside its own block, just as `j2` was, so there is no shadowing or scope conflict. The status-1 branch must keep not touching user level, and the key strings, intent action and extras must stay exactly as they are. I'm not restructuring anything here, for example by pulling the shared `ret` extraction out above the branches. That would move the point where a missing "ret" throws for other status values, which is a behaviour change. A quick check is enough: feed status 1 and status 2 payloads and confirm the user fields and broadcast extras match what they were before.